The static inflate factory on IconTextBinding and the sibling binding classes takes a boolean parameter named just "z". Callers and IDE hints give no clue that it controls whether the inflated view is added to the parent. Give it a self-explanatory name without changing behaviour.

Right now IconTextBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean called z. The boolean is packed into objArr as a Byte (1 or 0) for the PatchProxy.isSupport check. If no patch applies, R.layout.aem is inflated against viewGroup without attaching, and viewGroup.addView runs only when z is true. The name hides that meaning, and it also hides that a true value needs a non-null viewGroup.

I'm renaming the parameter to attachToParent and updating its three uses: the Byte packing, the signature and the if-condition. This is a pure rename. The order of objArr, the patch id 12493822 and the call to inflate with false all stay as they are. Parameter names are not part of the Java call signature, so callers do not change. The same rename goes into the sibling bindings, including any comments that mention z. The existing behaviour is the thing to pin down in a test. True with a parent should add the view. False should leave the parent's child count unchanged.